Code across the SDK reads client configuration through several differently named accessors on `CalldoradoApplication`, such as `getConfig()` and `getConfigs()`. Every caller, including the provider coverage list loading, should reach the client configuration through one consistently named `getClientConfig()`, so the codebase stays coherent.

The coverage list factory checks three things before parsing: that `CalldoradoApplication.getInstance(context)` is non-null, that its config is non-null, and that `getProviderCoverageJson()` is non-null. Only then does it build a `JSONArray` from that same JSON, catching `JSONException`. Elsewhere, callers such as `InitService`, `StatsReceiver`, `Calldorado` and `CalldoradoEventsManager` are moving to `getClientConfig()`. So this file has to follow, or it probably stops compiling once the old accessor goes.

I keep the change to a straight rename. The null-check chain and the parse stay as they are, so behaviour stays the same, including the empty list returned when config or JSON is missing. I could cache the instance in a local to avoid the repeated `getInstance` calls, but that is a separate cleanup. A test should confirm that a valid coverage JSON still fills the list and that a null config or null JSON still yields an empty list without throwing.